The adapter behind the top-users list in TopFrag has a meaningless name, UserRankAdapter2, that hides its role as the adapter for top-user rankings. Give it a name that says what it is, so readers of the fragment and adapter code understand it without opening the class.

TopFrag builds its ranking list from an adapter called UserRankAdapter2. It declares a field of that type, constructs it with rvTop, and gives rvTop a vertical LinearLayoutManager. The class itself is a SimpleRecyclerAdapter of User that inflates item_decu. Its doc comment calls it a ranked user list showing name, value and 1-based rank. The "2" suffix says nothing and suggests a first version exists. I am renaming the class and its constructor to TopUserAdapter, which fits how TopFrag uses it. I am keeping its behaviour and layout the same and not merging it into some other adapter.

This is a pure rename. In TopFrag I only need to update the import, the field type and the constructor call. I still need to search the project for other references to UserRankAdapter2, since other screens might use it too. A compile check is the main test. It is also worth confirming the top tabs still render rank, name and value as before.